The work-job tests cover the confirmation and contract-submission screens only loosely. When a village collective opens a work report to confirm it, nothing checks that the service organisation's photo and completion note appear. The by-contract job submission page is only checked for a 深松 work row. Nothing checks the per-plot rows that show a bound plot's name, its contracted area and the area already reported. These are the figures people use to judge whether a contract was fulfilled, so a regression in either place would go unnoticed. Both views should be covered.

Today the confirmation test taps "去确认" and waits until `WorkReortDetailFragment` has its `contractInfo` loaded. It then moves straight to the validation path: it clicks `textLabel4` and expects the "请选择确认状态" toast before picking `radio_1`. The screen also shows what the service organisation attached when it reported, a photo strip and a status line, and none of that is asserted. Between the load wait and the first click I want to wait until `firstPhotosView` is shown and holds exactly one valid item. I also want to assert that `textLabel6` reads "按期完成". The single photo and that status text probably come from how the fixture reports the work. I still need to check that the fake server's report carries exactly that, so the test does not pass by accident.

`j64_jobSubmitByContractAndRecords` binds the fixture's work to the contract, opens `JobSubmitFragment`, taps the "村集体64" contract row and waits for a 深松 row in `JobSubmitRecordFragment`. The record page also lists the contract's plots, but the fixture never binds a plot to the contract, so that part of the page is empty and untested. To exercise it I need a real plot, 六四号地. It has a reference and service area of 8 mu, and I create it through `RequestManger.saveLandInfo` with an empty farmer list. I then look up its id from the server's land table by name and attach it with `addContractLands`.

I could insert the plot straight into the fake server's tables. Going through the app's request layer instead also covers the request beans (`LandProtocol`, `RefLandWithFarmersProtocol`, `ContractLandsProtocol`) and matches how the machine tests now add their plots. The reported area needs a second work record on that plot. I report it with `server.reportLandWork`, using the fixture machine's `machineId`, `workType` 1 and `workArea` 4.0, then bind it to the contract. Binding alone probably does not count it as reported, so I also call `doReportJobInfo` through `RetrofitFactory` to move it into the reported state.

The assertion reads the recycler's row texts and takes the three entries that start at "六四号地". It expects exactly the name, "8.0" and "4.0", which also fixes the number format. If the plot row is missing, `indexOf` returns -1 and `subList` throws. That fails the test loudly, which is acceptable, although the error message will be less clear than a failed assertion. The extra work row must not change the 深松 check, which only needs any such row to exist.

Together the tests should pin down three things: the service organisation's material is visible before confirmation, the contracted area comes from the bound plot's service area, and the reported area sums only work that has actually been reported on that plot. The new imports for the land and contract beans and `RetrofitFactory` go along with this.